The login screen's RxJava demo calls `Observable.a(...)` and `observable.b(...)`, which are not part of RxJava's public API. The screen cannot build or run its greeting stream. It should create the observable and subscribe the observer through the standard RxJava calls.

In `Login__Activity`, the observable is meant to emit "Hello", "Hi" and "Aloha" in order and then complete, all inside `call()` of an `Observable.OnSubscribe<String>`. `onStart` is meant to attach the stored `observer` each time the activity starts, and `onStop` unsubscribes that same observer instance. The code reaches these through the single-letter names `a` and `b`. It is unclear what those names refer to, but they are not RxJava's public methods. So the activity probably fails to compile against the real library, or is tied to something nobody else can read. The fix is to call `Observable.create` and `observable.subscribe(observer)`. That keeps the `OnSubscribe` body and the observer instance exactly as they are.

I will not wrap this in a helper or change the subscription lifecycle. The start/stop pairing already relies on sharing one observer. Other places in the project probably use the same odd names and need the same renaming, so I still need to check them. A test should start the activity and confirm the observer receives the three strings in order and then completes.